The getters for polygon positions and holes return vectors that stop being valid once the polygon is deleted. Reading them later can give wrong or garbage data. They should return independent values that the caller owns and that stay usable after the polygon is gone.

Right now `Polygon.getPoses` wraps the JNI result in a `MapPosVector` with ownership false, and `getHoles` does the same with a `MapPosVectorVector`. The doc comment says the vector must not be used after the polygon is deleted. If the native getter really returns a fresh copy, then a non-owning wrapper gets the worst of both: it leaks that copy, and the documented lifetime rule is wrong. If it returns a reference into the element, it dangles. The consistent fix across the bindings is to treat these returns as owned copies and pass true, so each wrapper frees its own copy. I need to check that the native side hands back a heap copy, because otherwise setting ownership to true would double-free.

The same pattern exists elsewhere, in Polygon3D, Line, Point, the bounds getters, metadata, colours and margins, so they change together and their comments are updated too. I also rewrite this doc comment to describe the owned copy. A test should call `getPoses` on an element, delete the element, allocate another element, and assert that the kept vector still holds the original coordinates. The Line test already does this, and a Polygon version would be worth adding.